Opening a post from the Mine collections list does not record it in browsing history. Today, tapping a collected article such as "云海征途删档测试招募开启" should open the post detail screen. After that, the "浏览历史" list opened from the settings drawer should show that post as its first entry, ahead of older history like "副本「星渊」通关心得". History currently shows only the pre-existing entries, so recently read posts disappear from where users expect to find them again.

At the moment the collections list (MineArticleListActivity opened from tvCollectCount) displays the collected posts. The profile test only checks that the collect title appears and then moves on to the settings drawer. The history screen, another MineArticleListActivity, is asserted to show "副本「星渊」通关心得" and "当前版本最强阵容分享", which are probably seeded server data. Nothing records a post as viewed when PostDetailActivity opens. So the history reflects only what was seeded and never what the user just read.

The fix probably belongs where the post detail is opened or loaded. Viewing a post there should add it to the user's history, and the history list should be ordered most-recent first, so the new view lands at adapter position 0. I still need to check how history is stored, whether that is a server call or local cache, and whether an already-present post moves to the top instead of appearing twice. Ordering is the key edge case, because a newly viewed post appended at the end would not satisfy users.

For the test, I add a helper that walks up from a text view to the RecyclerView row so I can click the actual list item. The test opens the collected post and confirms PostDetailActivity shows its body text, "报名测试即可获得测试资格与专属称号，名额有限。". It then checks that the history screen shows the opened post alongside older history, with getChildAdapterPosition of its row equal to 0.